The hand-maintained binding classes compare and notify data-binding variable ids as raw integers like 55, 19, 63 and 27. Those numbers silently go wrong whenever the generated id table is renumbered. The callback methods each binding implements also use inconsistent names across screens: onClick, onBackClick, onRetryClick, onRefresh, onRun and onBackAction. The bindings should look up variable ids from the generated id table by name, and should implement the callback interfaces under their current, uniform method names. That way variable setting and click handling keep working reliably.

Right now StudyProgressOverviewBinding2.setVariable dispatches on literal ids: 55 for progress, 19 for showDetails and 63 for viewModel. setProgress and setViewModel call notifyPropertyChanged(55) and notifyPropertyChanged(63). The same numbers are hard-coded in the other bindings, with 63 for viewModel everywhere and 27 for match in TalentDetailBinding2. If the generated BR class assigns different values, setVariable returns false for a valid variable, or a property-change notification reports the wrong property. Nothing flags the mismatch at compile time. Referencing BR.progress, BR.showDetails and BR.viewModel ties each id to its name, so a renumbering is picked up automatically. A missing name becomes a compile error.

The second problem is the callback names. This class overrides onClick(int) and onClick(int, View). Sibling bindings use onBackClick, onRetryClick, onBackAction, onRun and onRefresh for what are the same roles. The callback interfaces probably now declare onActionClick(int), onViewClick(int, View) and, for refresh, onReloadClick(int), so every @Override has to follow. I'll rename here to onActionClick and onViewClick and leave the method bodies as they are. Only the entry points change.

Other bindings need the same treatment, and I still need to check that no call site elsewhere invokes the old method names. I also want to look at the stale comment in TalentDetailBinding2 that still mentions ids 27 and 63. A test should bind each variable through setVariable with its BR id and assert it returns true. It should also check that invoking onActionClick and onViewClick reaches the view model with the current progress.